The search presenter no longer compiles against the updated shared coroutine helper and the search and history sources, which now appear to return nullable values. Search results and suggestions must show exactly as before so the search screen keeps working.

Today the presenter cancels its outstanding children on uiScope, then calls uiScope.execute with the dispatcher context as the first positional argument and the filtering block second, passing the filterGames result straight to view.showSearchResults. Suggestions combine history.await() with recently played games, sorted by lastPlayedDate descending and capped at DEFAULT_RECENTLY_PLAYED_LIMIT. The execute helper probably now takes the block first, with the context as a named parameter, and filterGames and the history result probably now have nullable types, so neither call type-checks.

I'll reorder the call, passing Dispatchers.IO + Job() by name as context, and assert non-null on both values with !!. Defaulting to an empty list would also compile, but it would quietly show an empty screen instead of surfacing a broken data source. I still need to check what execute does when the block throws, because a null would now raise an exception on the IO dispatcher. Tests should confirm that results reach the view for a query, that a newer query cancels an older one, and that suggestions keep the sorting and the limit.